Some local names in the Session class say the wrong thing, which makes the code hard to read. The method that looks up a conversation by phone number keeps its result in a variable called groupId and a cursor named after a group ID, yet the query returns Chats._id, the chat's own row ID. In the contact-name lookup, the four prefix URIs are numbered 1 to 4 and the display-name column index is called columnIndex1, which says nothing about what they hold. I want names that match the data, so nobody mistakes a chat ID for a group ID. Behaviour must not change at all.

The conversation lookup opens a writable AppDb database and completes the number with ServerHub.callDetails.CompleteInboundPhoneNumber. It then runs a raw query that joins Chats and Groups on Chats.GroupID = Groups._id, filters on Groups.Number, and selects Chats._id. The result goes into a long that starts at -1 and is filled from getInt(0) when moveToFirst succeeds. The query string is getGroupID, the cursor is groupIDQuery and the result is groupId. Groups only serves as the join path to the number. The value returned is a chat row ID, and a caller reading groupId could easily hand it to code that expects a Groups._id.

That mismatch is the whole problem. So I rename the result to conversationId, the cursor to chatQuery and the query string to getConversationID. These names match what the SELECT returns and the sense of the method. I considered changing the query to return Groups._id so it would fit the old names. That would quietly change what callers get, and callers clearly depend on the chat ID. The names are wrong, not the data.

The contact-name lookup tries four forms of shortNumber in turn against ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The forms are "+", "00", "#" and "##", and each one is queried only if the one before found nothing. The URIs were withAppendedPath1 to withAppendedPath4, which only repeats the call that built them. I name them after their prefix: plusLookupUri, zeroZeroLookupUri, hashLookupUri and doubleHashLookupUri. That way each query call shows which form it tries, and it lines up with the "matched with +", "00", "#" and "##" log text next to it. The one int reused in every branch for the Contacts.DISPLAY_NAME column becomes nameColumnIndex. I keep contactCursor1 to contactCursor4 as they are. They are tied to the nesting and the finally clean-up, and renaming them adds churn for little gain. The new URI names already make clear which cursor goes with which prefix.

Edge cases are about not disturbing anything by accident. Everything stays the same: the query text, the bound parameter, the -1 start value and the getInt(0) read into a long. The close calls inside the if and in the finally also stay. Only the identifier changes. Likewise the order of the four lookups, the projection of DISPLAY_NAME and _ID, the TrimToFit limit of 18, and the log strings are untouched. All the renamed names are locals, so nothing outside the methods can bind to them. I still need to check that no new name shadows a field in Session, and that nameColumnIndex does not clash with anything later in the contact method below the part I am editing.

Nothing else has to change for this to compile, since no signature or public member moves. The same kind of clean-up is probably worth doing where other classes have misleading locals. Examples are a flag in ServerHub that actually holds the file size limit, a date parameter called wrongDate, isToday taking voicemailDate in the recent-calls adapter, and twoMinutesAgo in CallManager holding the best fix time. Those are separate files, but I would like the naming to be consistent across them.

Since this is a pure rename, a test should pin down that nothing changed. Seed a Chats and Groups pair whose Chats._id differs from Groups._id, and assert that the conversation lookup returns the Chats._id. That difference is exactly what the old name hid. For the contact lookup, set up contacts stored only under the "+", "00", "#" and "##" forms in turn. Assert that each resolves to the expected display name trimmed to 18 characters, and that the earlier prefixes still take precedence.